ButtonContent, like many other composable lambda classes, extends the unclear base class xa.i_2. These classes should instead share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. That makes them consistent and readable and drops the dependence on an opaque local type.

ButtonContent extends xa.i_2 and implements g_2. Its render picks a branch by index. It is one of many content classes built the same way: TopBarContent, SecurityCardContent, PageJumpLabel, the h0 classes and others all subclass xa.i_2. The name says nothing about what that base provides. I read it as a lambda base holding an arity, since several class comments say the 3 passed to super matches the three parameters o takes.

I am switching the base to kotlin.jvm.internal.Lambda<Object> across all these classes at once, not just here. A partial move would leave a mix of bases. I keep the g_2 interface and the constructors as they are, so the super(arity) calls still need to fit Lambda's constructor; I have to check that. In this file I add the Lambda import and drop the now-unused xa.i_2 import. Afterwards, anything that tests instanceof xa.i_2 or calls its members on these objects needs a look. A test should confirm each ButtonContent index, 0 through 28 plus the default at 29, still renders its branch and that getArity matches.